The account-removal test only ticks the agreement box and then taps remove. It never checks that the remove button stays disabled until the rules are agreed to, or that it becomes disabled again when the box is unticked. That gating should be covered so it cannot quietly break.

The AccountSecurityTest flow reaches AccountRemoveActivity after mobile verification. It asserts that the rules list holds the config's two rules, sets checkAgree to checked, waits out the router's 800 ms navigation guard, and taps btnRemove. Nothing in that flow shows that btnRemove is unusable before agreement. If the screen stopped gating the button, the test would still pass.

I'll add assertions on the button's isEnabled state rather than tapping it early and watching for no navigation. An early tap would also run into the router's 800 ms debounce and make the outcome ambiguous. The test first checks that the button starts disabled. It then ticks the box and expects it enabled, then unticks it and expects it disabled again, which covers the toggle in both directions and not just a one-way enable. After that the existing tick, sleep and tap go on as before. This needs View and the assertTrue/assertFalse imports, which probably still need checking. The other test file's invoice changes are separate work.